In the handler that sets the trade category items on a business chance, the local list holding the result of the trade-category lookup is named `alist`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly and is easier to maintain.

The method reads `catid` from the request and declares a raw `List` named `alist`, initialised to null. Inside a try block it fills the list from `commonmanager.getTradeCatList(catid)`, stores it on the busin object through `setTradecatlist`, and passes it to `businChanceManager.saveTradeCatBusin` together with `busin.getBcid()`. A `MmtException` is caught and logged. The name `alist` hides that the list holds trade categories, so I'll rename it to `tradeCatList`. That matches the getter and setter it sits between.

This is only a rename. The declaration, the null initialisation, the raw type, the order of calls and the catch all stay as they are. I'm not adding a generic type, because the element type of what `getTradeCatList` returns still needs a check, and that would be a separate change. The variable is local to this method, so no other file has to change. No new test is needed. Existing behaviour around saving the trade categories should simply still pass.